Tapping a navigation asset such as the "Kids" tile on the Discovery tab, or a tile like "Sport" in an Explore grid opened on the single-component screen, should open that asset's content on the single-component screen. Today these tiles are probably dead on both the main screen and the single-component screen, so users cannot get from discovery into the curated sections. Both screens should respond the same way: start the single-component screen carrying a navigation component whose main component lists the tapped asset, titled as the tile. A test should prove both entry points.

The tap handling for nav assets probably only starts anything when the hosting activity takes part in the app's navigation contract, the `NavigationActivity` and `NavigationHost` interfaces in the `navigation` package. `TVApiMainActivity` extends `AppCompatActivity` and `TVApiSingleComponentActivity` extends `LifecycleActivity`, and neither declares those interfaces. So a tap on a nav tile inside either screen probably finds no host and is quietly dropped. That would explain why the tiles show up but do nothing.

The fix I want is to have both activities implement `NavigationActivity` and `NavigationHost`. The other option would be to special-case the Discovery fragment or the grid so they start `TVApiSingleComponentActivity` themselves. That would copy routing logic the navigation layer already owns, and it would still leave other components on these screens broken. I still need to check which members the interfaces require and whether either activity already has matching methods. I should also keep the single-component screen's result contract to `SingleComponentContract` as it is.

The regression test goes in `DiscoveryTest` and covers both entry points. On the main screen from `startMainScreen`, I wait until "Kids" appears among the window's texts and click it. On a `TVApiSingleComponentActivity` built through `SingleComponentContract().createIntent` with a `NavComponent` "navs"/"Explore" wrapping `AssetsComponent(query = "navs")`, I wait for "Sport" and click it. Since the clickable element is often a parent of the `TextView`, the click helper finds the first `TextView` with that exact text and walks up parents until one has click listeners. It uses a small recursive `allViews` sequence to do that.

The assertion takes the first activity the screen started from Robolectric's shadow. It pins three things: the component class is `TVApiSingleComponentActivity`, the `key_component_extra` parcelable is a `NavigationComponent`, and its `mainComponent` is an `AssetsComponent` whose asset title equals the tapped text. Before reading the intent, I wait on `peekNextStartedActivity` so the asynchronous navigation has time to fire. Matching on the title catches the case where the wrong asset is forwarded, not only the case where nothing opens. The test relies on the backend from `startBackend` serving a "Kids" tile on discovery and a "Sport" tile for the "navs" query. If it doesn't serve them yet, that test data needs adding.